The prescription tests check voiding (job D15) in the wrong place. JobsDRecordsTest voids a freshly created, unsigned prescription, and it expects a rejected ("审方不通过...") prescription's details to offer "作废". The rule is different: only a signed prescription offers 作废, and it does so in place of 签名. An unsigned prescription should show 修改 and the sign button, never 作废. Voiding and re-prescribing (D15/D16) should be tested on a prescription that has just been signed. Otherwise the tests pin down behaviour the workflow does not allow.

Right now d15d16VoidedPrescriptionIsReissuedWithItsOldData builds a new prescription with newPrescription("pat-2", "多饮多尿") and opens its details. It taps re_p, checks the "必须填写原因" toast, enters a reason, and expects "处方已作废", a hidden tv_signature and INVALID on the server. It then reissues from form 1001. The rejected-prescription test also asserts that "作废" appears. Both treat voiding as something any prescription offers. Under the real rule, 作废 only replaces 签名 once a prescription is signed. So these assertions describe a path that should not exist.

I'm moving the D15/D16 steps to the end of the signing test in JobsDSigningTest, which becomes d14d15d16d22ExistingPrescriptionIsSignedAfterAPinResetThenVoidedAndReissued. Once "签名成功" shows and the order is SIGNED, I reopen the details through JobsDRecordsTest.details(id). I check that tv_signature is already GONE, then run the same reason-required voiding dialog. The reissue now checks that prescription's own complaint "腹泻两天" and a new diagnosis, "急性肠炎". That file needs a PreSuccessBean import. I'm dropping the container_key 1016 check for the reissued intent. The point there is that the new order exists with the new diagnosis.

In JobsDRecordsTest, the unsigned-details test gains a check that "作废" is absent, and the rejected-prescription test stops asserting it. The class comment now points to the signing test for D15.

In PrescriptionDetailsF, the invalidation success branch sets re_p to "重开处方" and hides mTvSignature. A prescription that can be voided is already signed, and the signed state hides the sign button. So that hide is probably redundant, and I'm removing it. The test must still assert tv_signature is GONE both before and after voiding, so a voided prescription keeps showing no sign button. I still need to check that the signed-state layout alone is what hides the button. The tests should also still cover that an empty reason is refused and that a second tap on re_p goes down the reopen branch into form 1001 with the old complaint filled in.